The delivery callbacks cast dispatcher results to several separate local result types, such as EmptyResult, UnitValue, VoidResult and fye, even though those calls all return Kotlin's unit value. Every call site should instead use kotlin.Unit. That keeps the casts consistent and avoids ClassCastException when the Kotlin side returns Unit.

In TimestampProvider2.invoke, both branches call MessagePopUpKt.dispatch with the constant pair -512373393 and 512373394 plus the truncated current time, and they cast the result to EmptyResult. The sibling classes do the same kind of cast to EmptyResult, UnitValue, UnitResult, VoidResult or fye. The dispatch targets are Kotlin functions with no meaningful return value, so what they hand back is probably kotlin.Unit. That makes each of these casts to a separate wrapper type a likely runtime failure, and at best a needless duplicate type. I could define one shared local unit type, but Kotlin already supplies kotlin.Unit, and it matches what the callee actually returns.

So I am importing kotlin.Unit, retyping the local and retyping both casts. The branch structure, including the throw null on the even branch, and the dispatch arguments stay as they are. The other wrappers change the same way, and fzV becomes Function1. A test should invoke the provider and check that the dispatch result casts to Unit without throwing.